The profile preview lambdas pass EmptyDestinationsNavigator.INSTANCE to ROGEntryView with an explicit cast to DestinationsNavigator. That cast is redundant and needs its own import, which clutters the preview code. It should be dropped while the previews keep rendering exactly as they do now.

Right now the preview lambda in ComposableSingletons$EliteProfileViewKt calls ROGEntryViewKt.ROGEntryView with null, then EmptyDestinationsNavigator.INSTANCE cast to DestinationsNavigator, then null, false, the drawerContent lambda, the composer, and the ints 25008 and 9. The cast exists only to match the parameter type. EmptyDestinationsNavigator is probably already a DestinationsNavigator, so the compiler widens it implicitly. I still need to check that before relying on it. Nothing else in the lambda uses the DestinationsNavigator import, so it can go once the cast is removed.

I'll leave every other argument and the trace calls untouched, so the runtime behavior stays identical. The same cast and import appear in ComposableSingletons$NormalProfileViewKt, and that file should change the same way to stay consistent. No behavioral test applies here. The check is that both classes still compile and the previews render with the empty navigator.